The old phone's send progress page no longer fits the progress-page base class, its view model or the message store it sits on. Those APIs have changed, so the page does not build. The old-phone side of the two-phone socket test now needs to open this page for real from the send screen's data page and watch it send the contacts, message and photo until it shows its result. The page should work against the current APIs and keep its behaviour: the stop, cancel and return actions, the account tip, the notification on pause, the result tips, and recording completion once per transfer.

The fragment still overrides members the base class no longer declares under those names. These are notificationEnabled, adapter, uiViewModel, clickListener, layoutTypeValue, onInitView, prepareForBR, onMainUIDataChanged and transmittingTitle. The base now expects isBackup, dataAdapter, sharedViewModel, buttonHandler, a getLayoutTypeValue() function, initView, prepareBackupOrRestore, updateMainUI and mainTitle. It also appears to require flowType, notifyId, spanTitle and taskType. For those I use 3, ForeGroundService.OP_SEND_COMPLETED, an empty string and ProcessTaskManager.ProcessTask.FLAG_FOUR. Those values probably match what the base needs for the send side, but I still need to check them against the receive page. notificationId, panelType and emptyHint are no longer declared by the base, so they become plain vals. The notification call now passes isBackup where it used to pass notificationEnabled; both are true.

The view model and store have moved from getter/setter methods to properties. So coverSelectResult is assigned, hasShownAccountView is read and written as a property, isCompressing and isRunning replace isCompressing() and isInProgressState, and setCompleteData3 becomes setCompleteData. On the store, send becomes onMessage, key becomes context, and finishTransfer() becomes store.stop(). MainUIData's cancelState and isDisconnectedState are now isCancel and isDisconnected. The cancelled-equals-1 comparison and the isLoadTriggered guard stay exactly as they are, so completion data and history are still written once per round. The round is reset in prepareBackupOrRestore.

Several helpers elsewhere have also changed. OplusAccountServiceHelper.initialize becomes init. ActivityStateChecker.Helper.getActivityState becomes isDeviceUnprovisioned. WifiStatisticsManager.record(215) becomes setting currentEvent.failureCode to 215. The click interface's method is now onItemClick with a nullable View, so handleStopClick has to accept View? too and pass it on to cancelOrBackPress.

Application teardown now goes through resetAppState. In the stop branch I keep the existing guard that only acts when the app context really is a BackupRestoreApplication. When returning to the main activity, VersionUtils.resetState(null) is replaced by a safe cast of activity?.application to BackupRestoreApplication. That way a missing activity or a foreign application class is simply skipped. In onPause, the old !isInBackground becomes isInForeground(). I am assuming that is the exact negation; I should confirm it, because otherwise the notification could appear when it shouldn't.

The base no longer offers setupTipsPanel as a hook, and it apparently no longer provides the empty-state switch either. I could move that logic into the base. But it is specific to this page's tips, so I keep it here as a private function and call it from loadSuccessUITips after super, so it runs once the tips are loaded. The empty state becomes a small private helper that hides the recycler view and the divider and shows the result scroll view, as the base does for a finished transfer. The risk is timing. Previously the base decided when the tips panel was set up. Now it depends on when loadSuccessUITips runs, so I need to check that this happens only on the success path. Hidden lists still have to fall back to the empty state.

The old-phone process test is the one to lean on. It should open this page through the real navigation host from the data page and run the transfer to its end. It should check that the groups and result the page reports match the selected items. A useful addition is asserting that recordHistory and the account-view event fire only once, even when result-pending updates repeat.